After upgrading, a SIP account saved by the old version loses its password. The user name carries over, but the migrated password does not come back when the account is loaded. The user then has to re-enter it before they can register or call. The stored password should survive the upgrade unchanged.

During migration, SettingConfig copies each legacy `sip_*` preference into its `sip1_*` counterpart. The password is the only field that changes form. It is read as plain text from `sip_password` and encrypted with CryptUtil before being written to `sip1_password`. The encryption uses the alias `ALIAS_sip_password`. Every other `sip1_` key matches its alias by name, so the code that reads `sip1_password` back probably decrypts with `ALIAS_sip1_password`. If so, decryption fails or returns garbage, and the user's password is effectively lost.

I think the fix belongs on the write side: encrypt with `ALIAS_sip1_password`. That keeps one alias per stored key. Changing the reader instead would break passwords that users enter directly for account 1. I still need to confirm which alias the reader actually uses, and check whether other account slots follow the same naming.

A test should seed `sip_user_name` and `sip_password`, run `setTestAccount` the way start-up does, and open MainActivity. It should then assert that the selected account comes back with the original user name and the original plain password.